On the scheduling screen, when I edit an added day and hour and the new time I pick is refused, the entry does not stay as it was. It can end up holding and showing the refused time instead of its previous one. A refused edit should leave the entry exactly as it was before the picker opened. Separately, deleting a time should remove that same time from the list that gets scheduled, and report that entry's position in that list.

Clicking a future entry sets editPosition and opens the pickers on that entry's Calendar. The Calendar is probably changed in place as the date and time are picked. When the final time is accepted, the code handles it in the accepting branch. When it is refused, nothing happens, so the mutated Calendar stays in the list with the refused time. I'll record the entry's timeInMillis at the moment the edit starts, right where editPosition is set. When the time is refused while editPosition > -1, I'll write that value back and call notifyItemChanged(editPosition) so the row redraws. Restoring the millis is simpler than working on a copy of the Calendar, because the pickers already work on the live object. Past entries still can't be edited, so the saved value only comes from future entries.

While here, the delete handler removes times[i] using the adapter position. The backing times list is filled with its own computed insert index j, so the two orders probably need not match. Instead I'll take the item that remove(i) returns, find it in times by identity, remove it at that index, and post cmdScheduledTimeRemoved with that index. A test should add a day and hour, edit it, pick a refused time, and check that the entry and its row keep the original time.